The thought version subclasses declare their serialization identifier under a name that Java serialization does not recognise, so the explicit value is ignored. They also name a constructor parameter as if it were a version id when it is the master thought id. Both are misleading and should be corrected.

ThoughtEventVersion, and likewise ThoughtProjectVersion and ThoughtTaskVersion, declare a private static final long called SERIAL_VERSION_UID. Java serialization only looks for a field named exactly serialVersionUID. With the current name the constant does nothing, and the runtime computes a UID from the class structure, which can shift with unrelated edits and break deserialization of stored objects. The constant probably got its name from a rule that constants be upper case. The fix is to rename it to serialVersionUID and keep the existing numeric values so the intended identity stays the same.

The single-long constructor is called with thoughtVersionId and passes it to super, but the other ThoughtVersion changes suggest that value is the masterThoughtId. I'll rename the parameter to masterThoughtId in all three subclasses. I'll do the same for the setMasterThoughtId argument in ThoughtVersion. The parameter renames do not change behaviour, though the parent constructor's body and any callers still deserve a quick look. A test could round-trip each subclass through an ObjectOutputStream and check that ObjectStreamClass reports the declared UID.